In the mini-game dialog, RxJava's Single type is imported under an alias, t_2, and that alias is used in the cutout-inset and global-layout helpers. The alias tells a reader nothing and hides that these are ordinary Singles, which makes the code harder to read and review. It should refer to Single by its real name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single as t_2. The alias shows up in three places: the return type of asCutoutSizeSingle, the Single.just(0) fallback it uses when there is no view, and observeOnGlobalLayout, whose return type and Single.create call both use it. Why the alias exists is unclear. No other Single import appears to clash with it, so nothing forces it, and the function name asCutoutSizeSingle already says "Single" anyway. The fix is to import Single plainly and swap every t_2 for Single. Adding a typealias or a wrapper would just keep the indirection around.

This is only a rename, so types, emissions, and the listener's self-removal on first layout all stay the same. I still need to search the rest of the file for any other t_2 use, because once the alias import is gone any leftover reference will break the build. A compile check is enough to pin this down. A test of the safe-inset logic, if one exists, should give the same results as before.